Text checks are spread across several framework helpers. The same questions ("is this value empty?", "is this a valid mobile number?", "wrap this text in a colour for Html.fromHtml") are answered by differently named classes and methods, such as StringUtils, StringUtil and an isMobileNumber variant. Callers cannot be sure they all behave the same. I want one shared text helper with one definition of each check, used by the banner click handling and the message screens alike.

In this listener, the "list" banner case and the category check that sets UIType to 4 or 5 call StringUtils.isEmpty. The broker-list request is gated on TextUtils.isEmpty plus StringUtils.isPhoneNumber. Other screens do the same things through StringUtil.isEmpty, HtmlColorUtil.isMobileNumber and StringUtils.toColorHtml. Keeping StringUtils as the home is tempting because most callers already use it. But the duplication is the problem, so I am moving everything onto one class in the framework util package. It gets wrapColor, isEmpty and isPhoneNumber, and each caller only changes its import and method name. Whether the old StringUtils and StringUtil can then be deleted, or are still used elsewhere, still needs a look.

The definitions I am settling on change behaviour in a few places. isEmpty treats null, "", and the literal text "null" (case-insensitive, after trimming) as empty. So a "list" banner whose custom field is "null" now opens nothing. isPhoneNumber trims the value and then requires 11 digits starting with 1. That trim happens after the raw TextUtils.isEmpty check. I also need to check whether the old StringUtils versions behaved the same, because any difference shifts behaviour here.

Tests should pin down isEmpty for null, "", "null" and " NULL ". For phones: true for "13800000000" with and without surrounding spaces, false for ten digits or a leading 2. wrapColor should produce an empty font tag when given null text.